Tests that wait for a UI condition fail with an exception instead of waiting whenever the condition is checked while views are switching and no layer is on top. Every waiting test should keep polling through that gap, without each caller having to guard against it.

Right now App.waitFor calls condition.call() directly inside its polling loop. If the condition throws, for example because top() finds no layer during a view change, the exception escapes and the test fails at once instead of waiting out the 20 s. MediaTest.waitForView works around this with its own try/catch on NoSuchElementException, and any other caller would need the same. I would rather put the tolerance inside waitFor, treating a throwing condition as "not yet". Then waitForView shrinks to a plain lambda and can drop its NoSuchElementException import.

I catch Exception in general, not only NoSuchElementException, because a transient view state can probably show up in other forms. The trade-off is that a condition with a real bug just times out, and the timeout message shows the top layer's texts instead of the original exception. That message is still built with the layers().isEmpty() guard, so it does not throw itself. A test should have waitFor start against a condition that throws at first and then returns true, and it should return normally.